The filter-off check is hard to read. It copies the block's "filtered" boolean into a double scratch variable as 1 or 0, then compares that double to 1. The condition should be written directly, with exactly the same behaviour, so the procedure is easier to follow and maintain.

Right now FilterOffProcedure.execute declares `_folded` as a double. It sets it to 1 when the block at the position has a BooleanProperty named "filtered" that is true, and 0 otherwise, and returns false when `_folded` equals 1. The double adds nothing. It turns a boolean into a number and back, and it hides the real test behind an unclear name. I'll put the property check directly into the if and drop the variable and the stray blank lines. I'm not reshaping the method further, since the aim is only readability.

Behaviour has to stay the same. A missing "filtered" property, or one that is not a BooleanProperty, still counts as off and does not take the early false return. The comments say the method is the exact inverse of FilterONProcedure, which gets the same cleanup so the pair stays symmetric, and the burner and conveyor procedures probably get the same treatment. A test should check three cases in both procedures: filtered true, filtered false, and a block without the property, with the two procedures always giving opposite results.